The home list's view callbacks have misleading names. The one called when a request fails is named as if a refresh finished. The one called when content arrives is named as if loading failed. Rename them so the names say what actually happens, so maintainers don't misread the load flow.

In the presenter's handler, the LOAD_STATE message calls onRefreshDone with a boolean, and the comment beside it calls this the failed refresh. The LOAD_CONTENT path calls onLoadError right before notifyList delivers the loaded list. Both names are wrong in opposite directions: "done" actually means failure, and "error" is the success path that hides the loading view and re-enables pull-to-refresh. I'll rename them to onLoadFailed(boolean isRefresh) and hideLoading. I'm not touching the logic, because the behaviour is correct and only the naming misleads.

The rename has to cover the HomeContract view interface and its Javadoc (加载错误 becomes 加载完成). It also covers HomePagerFragment's overrides, the 请求结束 comment (which becomes 请求失败), and the onFirstResume comment that mentions onRefreshDone. Other implementers of the view interface probably exist and still need a look. A test should confirm that LOAD_STATE reaches onLoadFailed with the flag intact and clears refreshing. It should also confirm that LOAD_CONTENT calls hideLoading before notifyList.